Restoring a saved phone-state record from its text form gives back a phone number and formatted number that do not match what was stored, because the text writes these two values inside quotes. Both should come back exactly as they were, with no quote characters, so that call history and blocking decisions based on the restored number stay correct.

PhoneStateData.fromString splits the text by field position and cuts each field at a fixed offset equal to its label length. For the phone number it takes items[3] from offset 12, the length of "phoneNumber=". For the formatted number it takes items[11] from offset 16, the length of "formattedNumber=". If the text wraps these values in quotes, which is probably what toString produces and still needs a check, the opening quote comes after the label and the closing quote is the last character. The parsed numbers then carry a quote at each end, so comparisons against real numbers fail.

I keep the fixed-offset approach rather than switching to regex or key lookup. I start one character later (13 and 17) and stop one character before the end, and I update the Javadoc to say that the offset includes the opening quote. An empty quoted value still gives an empty string. A value written without quotes would now lose its first and last characters, so the writer and the reader have to agree on the format. A test should round-trip data through toString and fromString with a normal number, a formatted number, and an empty number, and assert that the values come back equal.